Tapping the grade button can crash the main screen when the grade menu has not been built yet. Also, switching to a different grade option keeps the previously chosen subject type, major and school, both on screen and in the saved data. Changing the grade should clear these dependent choices and never crash.

In the click handler, the grade_but case calls gradePowerMenu.showAsDropDown directly. gradePowerMenu is probably built after grade data loads, so a tap before that, or after a failed load, throws a null pointer exception. I'll skip the call when the menu is null. I won't try to build the menu on demand at this point, because that means duplicating the data loading. A test should tap grade_but before the menu exists and check there is no crash.

In the grade-selection callback, the else branch sets gradeId and enables complete_but. It leaves subjectType, majorName and schoolName in the map, and the specialty and school fields still show the old text. Those choices depend on the grade, so I'll remove the three keys and clear specialty_but, specialty_et and school_et. I'll also call mHandler.removeCallbacks(mRunnable), since a pending delayed runnable (probably a debounced search) could refill a field after it is cleared. A test should pick a major and school, switch grade, and confirm the map and fields are empty.